The album fragments do not line up with the APIs they use. They read their argument bundle through an internal field, and the album click handler is assigned to an adapter field by a name that probably does not match. The goal is code that builds, with unchanged behaviour.

Right now `MoveToAlbumFragment` reads its arguments from `this.g`, and `EditAlbumDetailFragment` does the same. That ties both to an internal field of the base fragment. `getArguments()` is the public accessor for the same bundle, so I switch both call sites to it. The null check stays, so a missing bundle still adds no media ids and leaves the view-model state alone. The adapter assignment uses `albumClickHandler`, but the adapter's click-handler field is probably named `f_3`, an unclear name. I'll check the adapter and assign `f_3` so the `AlbumClickHandler` is attached again.

Related sites need the same treatment. `SelectedClassroomObserver` should implement `onChanged`. It should also use `getAdapter()` rather than casting the lazy adapter holder, and the unused `initialValue` read can go. Other callers of `this.g` or the old field name still need a look. A test should pin that media ids from the "media_ids" argument reach the view model, and that tapping an album reaches the fragment.